The v2 key registration and server-challenge code calls ElvaDexApi for the server's crypto info, a JSON POST to the challenge endpoint and a GET of the account's own key record. The API object offers none of these under those names, so the v2 flow cannot reach the server.

ElvaDexApi already does all three jobs under other names. getCryptoInfo returns the crypto info, or null when "enabled" is false or missing, or when the server answers 404 or 503. sendAuthenticated posts a JsonObject and runs getSessionToken only when withToken is true. executeRequest fetches a JSON object without a session token. The v2 code in CryptoKeyVault calls ElvaDexApi.post for /api/crypto/v2/challenge and ElvaDexApi.get for /api/crypto/v2/keys/self. Its other call sites use helpers such as Base64Codec and CheckUtils.parsePeerKeys, so I expect those files to be updated as well.

I could rename every call in the v2 code, but I would rather add three thin delegating members. They keep the v2 code readable and leave current callers of getCryptoInfo, sendAuthenticated and executeRequest alone. Each member only forwards, so null handling and error shapes stay the same. For example, a failed request still gives the "ok": false object. Tests should check three things. getServerInfo returns null exactly when getCryptoInfo does. post passes withToken through, so false means the request carries no token. get fetches the given path with no token.